The cover-editing screen wires its "replace photo" and "replace video" rows to inline lambdas, and the handlers they call are private to the activity. Nothing outside the activity can trigger these actions, and the screen does not match the comment fragment, which is moving to a dedicated click-listener class that selects the action by index. I want both rows dispatched through such a listener, with the handlers callable from outside the activity. Behaviour must not change: photo and video selection, the camera-permission prompt, and the VIP upsell for non-VIP users all work as they do now.

Right now both rows get anonymous `View.OnClickListener` lambdas that forward to private members. `onReplacePhotoClick` sets `type = 1`, shows `Jumplogin.popCameraNotification`, and on confirmation calls `PictureSelectUtils.chooseCoverImage` with request code 10001. `onReplaceVideoClick` checks `isVip == 1`. If it is, it sets `type = 2` and opens `chooseVideo` with 10002. If not, it shows a dialog whose "立即开通" callback starts `VipActivity`. A separate listener class can't reach private members, so the handlers have to become visible from outside.

I'll move both handlers into a `companion object` as `@JvmStatic` extension functions on `PersonalCoverActivity`. This follows the pattern being applied to `VideoDetailsCommentFragment`, so the two screens stay consistent. Making them plain public members would also work, but then this screen would differ from the other one. Inside the extensions, every `this@PersonalCoverActivity` label inside the anonymous callbacks has to become `this@onReplacePhotoClick` or `this@onReplaceVideoClick`. The bare `this` passed to `popCameraNotification` in the video handler already resolves to the receiver. `type` is a public `var`, so it stays reachable through the receiver. I still need to check that `isVip` is visible to an extension declared in the companion. It probably is, since the companion sits in the same class, but the change depends on it. The click setup then becomes `PersonalCoverClickListener(this, 0)` for the photo row and `(this, 1)` for the video row. That listener class still has to be written, or checked if it already exists, so that index 0 maps to the photo handler and 1 to the video handler.

A test should confirm each row calls the right handler. It should check that `type` ends up as 1 or 2 and that request codes 10001 and 10002 are unchanged. It should also check that a non-VIP user still gets the upsell dialog and that its callback starts `VipActivity`.